The codebase is full of lint warnings from redundant code. There are casts on findViewById results that generic return types already cover, `==true` comparisons, needless toString calls and throwaway local variables. The noise hides real warnings and makes the activities harder to read. Clean it up with no change in behaviour.

In VerbListActivity, the two-pane check copies goto_verb into a local verbId just to pass it to onItemSelected and VerbsHelper.findVerbById. The ad setup also casts findViewById(R.id.adView) to AdView. findViewById is generic with the current AndroidX and SDK target, so the cast is redundant. The local adds nothing either, so I'll pass goto_verb directly. The same sweep covers the other activities, adapters and fragments: redundant Toolbar, TextView and ImageView casts, `ttsOn==true`, a toString on what is probably already a String key, a redundant float cast, and the now-unused Toolbar imports.

This must stay behaviour-neutral. Removing a cast only compiles when the target's declared type drives inference, so each assignment keeps its typed field or local. Passing findViewById straight into setSupportActionBar relies on inference from the parameter type. The missing null check on findVerbById stays exactly as before. No new tests are needed beyond the existing suite and a build that shows fewer lint warnings.